OrdersFragment no longer fits the new BaseFragment screen lifecycle. It still overrides onCreateView and a boolean-returning onResume, and it calls the old token setter on the api object. It should build and resume like the other migrated screens, so the project compiles and the token row keeps updating.

BaseFragment is now a plain object that MainActivity drives. It exposes createView(Context) returning a View and a void onResume(). OrdersFragment still overrides onCreateView and a boolean onResume that returns true. The onCreateView override no longer matches any method in the base class, so its @Override annotation fails to compile, and the boolean onResume clashes with the void return type of the base onResume. Nothing needs that return value any more, so I rename the view builder to createView and make onResume void. It still calls super.onResume(), then loadUserToken, then updateRows, in that order. Sibling screens such as CartFragment get the same mechanical change.

In the token load callback, every loaded token is handed to the api object before the row comparison, even one equal to the current token. That call becomes getApi().handleUserToken(item). I keep the call unconditional and ahead of the null-aware comparison, which still rebuilds the row only when the token string changes. I probably should confirm that handleUserToken accepts a null item the same way the old setter did. A test should check that resuming triggers a token load, and that a token equal to the current one still reaches the api without rebuilding the row.